The click and refresh command type in the `unnamed` package is called `gs`, an unclear name. Binding classes and view models have to use it as is, and some Kotlin files alias it to `BindingCommand` to make it readable. It should be known everywhere by a readable name, so binding code and view models read consistently.

The generated binding implementations declare command locals such as `viewModelFinishClickCommand` as `gs`, sometimes raw and sometimes `gs<Object>`. In this recharge binding it is a raw `gs` imported from `unnamed`. Kotlin view models already work around the name with `import unnamed.gs as BindingCommand`. So the intended meaning is clear, but only where someone added an alias. I want the type itself to carry the name `BindingCommand`, not more aliases spread across files. That way every caller reads the same and the aliases can go.

The class itself has to be renamed, and every reference to `gs` across the project has to change with it. That covers the imports, the local declarations, fully qualified uses like `unnamed.gs` in the FAQ item binding, and the Kotlin `as` aliases. The generic shape stays the same: raw uses stay raw, and `<Object>` uses stay parameterized. No behaviour changes. The real check is that the whole project compiles with no remaining `gs` reference, and that the click bindings still fire.